Tapping a saved card in the cards list immediately picks it and closes the screen, so a mistaken tap commits the user to that card for payment. The user should instead be asked to confirm the chosen card, with the option to cancel, before it is returned.

Right now CartoesActivity wires the list's item click straight to new ActionInvoker(8, this, cartoes.get(position)).invoke(). That action probably sets the result intent with the card and finishes, which is what the existing test checks. There is no confirmation step, so one stray tap ends the flow. The payment screen is getting the same treatment for instalments, with a confirm dialog in front of its ActionInvoker. So I'll reuse GenericAlertDialog here too rather than building an AlertDialog by hand. The title is R.string.cartoes_titulo, the message is the card's name from nomes, android's ok is the positive button and R.string.eventos_cancelar is the cancel button.

The ActionInvoker goes in as the positive listener instead of being invoked. Cancel gets null, which presumably just dismisses the dialog and leaves the list in place. That needs a check against GenericAlertDialog. nomes and cartoes are built in parallel, so the same position indexes both. In aCardIsChosenForPayment the test must now click the dialog's positive button before it asserts the result intent and isFinishing.